The result dialogs in the calculator screens, among them protein intake, plasma volume, vital capacity and basic metabolic rate, are built through a dialog API whose types and methods have opaque one- or two-letter names such as h_2, g_2, F, a(), b(), c() and d(). Nobody can tell from reading the code what each call configures, so these dialogs are hard to review or change. The dialogs should be expressed through the DialogPlus library's readable public API, and should look and behave exactly as they do now.

In showResultDialog for protein intake, the code gets a builder from g_2.a(this). It then calls a with an F wrapping the alertdialogcall layout, b with 17, a with true, a with the content_color drawable and c with the dialog_background drawable. A final a() returns a g_2 dialog. After that, b() gives access to the inflated view so the icon, title, HTML content and the two buttons can be filled in, and d() shows the dialog. The "no" button carries the OK label and ProteinIntakeBackListener. The "yes" button carries try again and ProteinIntakeDialogDismissListener, which receives the dialog. Nothing is broken. The trouble is that the overloaded a() means four different things, and a reader cannot tell that 17 is a gravity or that c() sets an overlay.

Each call has a direct counterpart in DialogPlus. The builder comes from DialogPlus.newDialog, and the layout goes in through setContentHolder with a ViewHolder. The other calls become setGravity, setCancelable, setContentBackgroundResource and setOverlayBackgroundResource, and create() builds the dialog. getHolderView() replaces b() and show() replaces d(). I keep the literal 17 for gravity, the same value used before, even though Gravity.CENTER would read better. The vital capacity screen already passes Gravity.CENTER, but here the job is only to swap the API, and changing the argument would widen the change. I also keep each findViewById cast and the button wiring exactly as they are, so the dialog's behaviour stays the same.

The main risk is mapping each a() overload correctly. The boolean call is cancelable, and the drawable call is the content background. If I swap content and overlay, the look changes without any compile error. The same rewrite has to happen in the plasma volume, vital capacity and basic metabolic rate activities, and probably in other screens that build this dialog. The dismiss listeners that receive the dialog are declared against the old g_2 type, so they need their field and constructor types changed to DialogPlus, and the call that dismisses the dialog needs renaming too. That still needs a look in each listener class. The build file has to declare the DialogPlus dependency if it does not already.

A test should open each result dialog and check several things. The dialog should be centered and cancelable, with the right icon, title and formatted value, for example two decimals for protein intake. OK should route back through the back listener, and try again should dismiss the dialog it was given. An instrumented check that getHolderView contains the imageView, title, content, yes and no views would catch a wrong layout binding.